The in-app browser activity has several unclear names and small bits of noise that make it harder to read and maintain. An int field called `i` tracks the resume/pause state and gates whether back navigation closes the activity, but the name says nothing about that. Click listener parameters are named `arg0`, a helper takes a parameter called `url_`, and the QQ-chat handler builds a link in a variable named `qu`. There is also a redundant cast to View on a view lookup. Please tidy these names and the cast so the code reads clearly, without changing any behaviour.

The activity keeps an int field named `i`. It is set to 0 in onResume and decremented in onPause, and onBackPressed only calls super.onBackPressed and runs the TransitionUtility.TopToDownInTrans transition when `i == 0`. That field is real state controlling navigation, yet a one-letter name makes it look like a stray loop counter. Anyone reading onBackPressed has to search the file to learn what the check means. I'll rename it `resumeLevel`, since it counts down from the resumed state, and update the reset in onResume, the decrement in onPause and the comparison in onBackPressed. The logic itself stays exactly as it is. I also need to look for any other references to the field elsewhere in this class, such as in the registered JS handlers, so that none keeps the old name and breaks compilation. Because the field has package-private access, I should check whether anything else in its package reads `i` too.

The rest is local cleanup. The two View.OnClickListener implementations, on leftButton and browserBtn, take their parameter as `arg0`. Both only call onBackPressed, so renaming it to `v` is purely cosmetic. returnBitmap takes `url_`, and the trailing underscore has no clear purpose. I'll call it `url` and pass that to `new URL(...)`. It doesn't clash with the local `fileUrl`. In the callQQ bridge handler, the string that builds the mqqwpa chat link is called `qu`. I'll rename it to `url`, which is scoped to that handler method and so doesn't collide with returnBitmap's parameter.

The cast `(View) view.findViewById(...)` for topBarLayout adds nothing. findViewById already returns a View and the field is a View, so I'll drop it. The neighbouring `(ImageView)` casts on gobackBtn and the other lookups are real narrowing casts, so they stay.

I chose renames and a cast removal over restructuring, for example replacing the counter with a boolean or moving the back-press check elsewhere. The request is readability with no behaviour change. The counter can go below zero on repeated pauses without a resume, and a boolean would change what onBackPressed sees in that case. No test is really needed beyond a successful build. If one exists, it should confirm that back after a normal resume still finishes the activity with the top-to-down transition, and that back after a pause with no resume does not.